Reading a template's width, height and rotation options requires casting each tree node element to DisplayableOption before calling getValue(). Those casts are noise now that node elements expose their value directly. The code should read the values without the casts.

In DesignTemplateModel, the width and height lookup casts getNode("width").getNodeElement() and the matching "height" element to DisplayableOption just to call getValue(), then passes the result to stringConverter.reconvert. Defaults of 176 remain if a ConversionException or TreeException is thrown. TemplateCanvas does the same for rotation, height and width and imports DisplayableOption only for those casts. Since I am dropping the casts, the node element type itself must expose getValue(). That probably comes from the tree's generic element type in a file I also have to touch, and I need to confirm it.

I'd rather drop the casts than add instanceof checks, since every option node seems to hold a value-bearing element. There is one behaviour shift. A non-DisplayableOption element used to raise ClassCastException. That was caught only in TemplateCanvas's catch-all, not in DesignTemplateModel, so the TemplateCanvas javadoc that mentions this case needs rewording. Tests should still show missing nodes falling back to 176 in DesignTemplateModel and to 0 in TemplateCanvas, and non-integer values doing the same.